A customer paying cash has no working path through the payment engine today: the engine cannot hand out a way to accept a tendered amount, so the change owed is never worked out and the payment never moves into cash processing. Cancellation has the opposite gap. It emits a Canceled result whatever state the payment is in, including while cash is already being processed. Cash tendered in the payment's currency should yield the correct change and a cash-processing state that cannot be canceled, and a cancel request should succeed only from a cancelable state.

Right now `cancelPayment` in `PaymentEngineActionFactory` is an inline `paymentAction` that calls `setOutput` with a `Canceled` result. It never looks at the current state, so a cancel that arrives during `ProcessingCash` still ends the payment as canceled. `cancelHandler` has the same shape: an inline `eventHandler` that ignores state. `CashAuthorizationFlowSafeEventHandler` already holds the cash logic. It accepts the tender only in `WaitingForMethodSelection`, works out the change against `totalMoney()`, and sends `Processing(NoInfo)` before entering `ProcessingCash` with cancelation turned off. But the factory never exposes it, and it is written against helper names that no longer line up: `ToStringHelper`, `updater`, `cancelable`, `amountTenderedMoney`. `StoredValueFlowHandlerAction` and `CancelHandlerAction` are in the same state.

I'll move both cancel paths into action classes, `CancelPaymentAction` and `CancelHandlerAction`, so each one owns its logic the way the other flow handlers do. The cancelable-state check belongs in the cancel action itself. Guarding each caller one at a time would miss callers. Cash and stored value each get a factory method built on `actionHandler`, matching `cardOnFileFlowHandler`. The cash handler is registered as "cashEntryFlowHandler" because that string is what shows up in unsafe-event logs and analytics. A comment should say so, since it doesn't match the function name.

The handler classes also need to move onto the current building blocks. That means `TypedValueHolder` with `isInstance()`, `holder.holder` in place of `updater`, `CashSourceData(buyerSuppliedMoney, changeBackMoney)`, `ProcessingCash(..., isCancelable = false)`, the generic `WorkflowActionFactory<*, *, *>`, and the stored-value field names `customerId`, `walletIds` and `preauthIdempotencyKey`. In `CancelHandlerAction`, `emit` becomes `setOutput` and `props` is cast to `PaymentEngineProperties`, the same as the old inline code.

On edge cases: a tender in a different currency from the payment total can't produce change. I expect `calculateChangeBackMoney` to throw `IllegalStateException` in that case, though I still need to check it. Offline payments skip `ProcessingCash` and send the payload right away, so they don't change the online expectations. A tender that arrives outside `WaitingForMethodSelection` gets logged as unsafe and nothing else happens.

The tests go in `PaymentEngineActionFactoryTest`. For cash, I send one USD tender and one EUR tender through the handler, then run each captured action from `WaitingForMethodSelection`. The USD tender should give `ProcessingCash(CashSourceData(2000 USD, 750 USD), isCancelable = false)` along with `Processing(NoInfo)`, which fixes the change calculation against what is probably a 1250 USD total in the fixture. The EUR tender should throw `IllegalStateException`. For cancel, running `cancelPayment(UserCanceled)` from `WaitingForMethodSelection` should output `Canceled(UserCanceled, false)`, and running it from `ProcessingCash(null, false)` should throw `IllegalStateException`.